ChannelsFragment is now hosted by MainActivity2, not EntryPointActivity, yet it still casts its host to EntryPointActivity to refresh the more menu. Under the new host, that cast throws and the fragment crashes. The fragment should refresh the menu on its real host activity.

Right now openEntryPoint takes getActivity(), skips the call if it is null, and otherwise hard-casts the activity to EntryPointActivity to call refreshMoreMenu. The KDoc already warns that any other host makes the cast throw. With the hosting screen moving to MainActivity2, that is exactly the case we hit. ProfileScreen is making the same switch for its hamburger wiring, so I'm keeping the two consistent. The fix is to change the import and the cast to MainActivity2 and update the comment to match. This assumes MainActivity2 exposes refreshMoreMenu, which I still need to check.

I'm keeping the hard cast, with its documented contract, rather than switching to a safe cast or an instanceof check like ProfileScreen's. A silent no-op would hide a wrong host. The null check on getActivity() stays, so a detached fragment still does nothing. Any other callers that cast to EntryPointActivity probably need the same change. A test should host ChannelsFragment in MainActivity2, trigger openEntryPoint, and assert that refreshMoreMenu runs without a ClassCastException.